The code still carries redundant explicit casts, such as casting the result of findViewById to TextView or ProgressBar and casting a literal 1000 to long. Lint and IDE inspections flag these as noise. Remove them across the project so the code is cleaner and warnings stop piling up, with no change in behaviour.

In LodingWaitUtil the constructor inflates R.layout.loading and casts each findViewById result to TextView or ProgressBar before assigning it to lodingTxt and progressBar1. Since findViewById became generic, the return type is inferred from the field, so these casts add nothing. Likewise, when the dialog is null, Timer.schedule is called with (long) 1000. The int literal widens to long automatically and resolves to the same schedule(TimerTask, long) overload, so that cast is also redundant. The same pattern shows up in MainActivity with the RadioGroup and in DialogComSHQUtil with the ListView lookup, so I'm handling them all in one cleanup pass.

Dropping the casts relies on a compileSdk recent enough to have the generic findViewById signature. I still need to confirm that in the build config before removing casts everywhere. If the field type doesn't match the view in the layout, the failure stays a runtime ClassCastException, same as before. Nothing behavioural changes, so a clean compile and lint run with fewer redundant-cast warnings is the check, plus opening the loading dialog to confirm it still shows.